The firmware tests each start their own fake maker server with MakerServer.start() inside the test body, and none of them ever stops it. Every test in FirmwareTest leaves a live server behind, and the next test starts another one on top of it. That can leak threads or sockets, let one test's published firmware or port state bleed into the next, and make the suite flaky or slow as it grows. Each test should get a fresh server, and that server should be reliably shut down when the test finishes, whether it passes or fails.

Right now every test in FirmwareTest begins with its own local `MakerServer server = MakerServer.start();`. The server is then used to publish firmware, through `publishNew(server)`, `new UpdateServer(server).publish(...)`, `publishUrinal` or `damage(HEX)`, before the toilet, urinal or remote flow runs. Nothing in these tests ever calls `stop()`, so each server outlives its test. The cause is the setup pattern itself: the start is copied into each method and there is no matching teardown anywhere.

Adding `server.stop()` at the end of each test would not be enough. A failing assertion partway through would skip it, and the server would leak exactly in the runs where a clean state matters most. A try/finally in every test would work but adds noise to eight tests and invites the next test to forget it. The clean fix is to own the server's lifecycle at class level. I'll make it an instance field initialised with `MakerServer.start()` and add an `@After` method that stops it. JUnit 4 builds a new instance of the test class for each test method, so every test still gets its own freshly started server, just as it does now, and the `@After` runs even when a test fails.

I considered `@Before` with a non-final field. A field initialiser is shorter, and with the field final the reference can't be reassigned by accident. One caveat is that the server now starts at construction, before any Robolectric setup a test might depend on. If `MakerServer.start()` needs the application context or a looper to exist, construction time could be too early, and I need to check that. The tests currently start it as their very first statement, so the ordering relative to the test body is effectively the same. I'm also assuming `stop()` is safe to call after any test flow, including ones where the download was refused or the bootloader rejected a write. It probably is, but it's worth a look at MakerServer.

The rest of the change is mechanical. I'll delete the local declaration in each test so the field is used; otherwise the local would shadow it and the field's server would start and be stopped without ever being used. The tests that call `publishNew(server)` or wrap it in `UpdateServer` keep the same calls and now resolve to the field. I need `org.junit.After` imported. The static helpers such as `openUpdate` don't touch the server, so they stay as they are. Any test I haven't listed that also starts a server should get the same treatment, so I'll scan the whole class for remaining `MakerServer.start()` calls.

If a future test in this class doesn't need a server, it will still get one started and stopped. That is cheap and harmless, and it's better than relying on people to remember teardown.

For verification, the existing tests should pass unchanged. Running the class repeatedly, or in one JVM together with other suites, should no longer pile up servers. If MakerServer listens on a fixed port, a second start would fail while an earlier server is still running, so back-to-back tests passing in one run is a useful signal that the stop actually takes effect.